The save helpers for text files and PDFs each build the same "general error" alert dialog by hand, once per IOException handler, which makes four identical copies. The title, message and OK button all have to be kept in sync by editing every copy, so a tweak to one can easily miss the others and the dialogs drift apart. I want the write-failure dialog defined in one place and used by every save path. What the user sees on failure must not change: the same title, the same message, the same dismiss button.

Right now both saveTextFile and savePdfFile catch IOException in two spots each. The first is the branch that writes the file's bytes to an outputStream and then returns. The second is the branch that copies through input and output streams and shows a completion toast on success. Every one of those catch blocks builds an AlertDialog.Builder with text_title_alert_default as the title, text_error_general_error as the message, and an _ok positive button that dismisses the dialog. The four blocks are character-for-character the same apart from indentation. There is no bug here. The problem is duplication and the chance that the copies drift apart later.

I'll pull the dialog construction out into a private top-level function in this same file. It takes only a Context, since nothing in the dialog depends on which file type or code path failed. Keeping it private, and not turning it into a public helper or an extension on Context, keeps it scoped to these save functions. Nothing outside this file needs it as far as I know. I'll keep it as a plain function that shows the dialog. Returning a builder would only make every call site repeat the same .show(). I'll add a short doc comment that says what the dialog is for.

The control flow around each call site has to stay exactly as it is. In the two bytes-writing branches the catch still returns right after the dialog, so the code after it doesn't run, and the finally blocks that call file.close() still run. In the stream-copy branches the catch still falls through to the finally, which closes the input and output streams, and those are nullable. The existing comment about only IOException being handled stays put. No other exception types get caught as a side effect.

There's no logic change to test beyond checking that behaviour is the same. If there are UI or Robolectric tests around saving, I'd want one that forces an IOException in each of the four paths and checks that a dialog appears with the expected title, message and OK button, and that the success toast does not appear. A compile plus a manual check of one failure path would probably do for a refactor this mechanical.